In DialogEditProfile, the scaling code in applyScaleEffect keeps each child's distance from the centre in a one-letter variable, d, and its comment refers to it the same way. Readers have to work out what d means. Give it a descriptive name so the scale calculation reads clearly, with behaviour left exactly as it is.

Right now applyScaleEffect finds the horizontal midpoint of the layout and the midpoint of each child, taken from getDecoratedLeft and getDecoratedRight. It stores the absolute gap between them in d. If d is at least 40% of the child's width, the scale is clamped to 0.8. Otherwise it uses 1 - 0.66·sqrt(d / getWidth()). The name d hides what the value is, and the comment repeats the bare letter.

I'll rename the local to distance and update the comment to match, keeping its worked example that a child at the centre gets 1.0. This is a rename only, so the threshold, the constants and the setScaleX call all stay the same. The variable is local to this method, so nothing else in the file needs to change. No new test is needed. Any existing check of scale values should still pass unchanged.